A percent-encoded backslash (%5C) in a request path currently turns into a directory separator: "/a%5Cb.txt" comes back from getPath as "/a/b.txt". Decoding should not alter the path's structure. An encoded backslash should stay a literal character, while "..%5C" must still make the request invalid.

Right now HttpRequest normalizes the URI, decodes it with URLDecoder, and then replaces every backslash with a slash before running the "./" checks. That replacement is applied to the path that gets stored, not just to the value being checked. So an encoded %5C silently becomes a new segment boundary after normalization has already run. Raw backslashes, as in "GET \a\b.txt", still map to "/a/b.txt", and that conversion probably happens earlier in parsing.

My plan is to stop rewriting the stored decoded path and apply the backslash-to-slash replacement only inside the validity test. The test checks the decoded string for "./" as it is. It also checks the part before '?' with backslashes mapped to slashes and a trailing "/" appended, so a final ".." segment is still caught. One consequence is that backslashes in the query part are no longer mapped before the check. In the tests I drop the expectation that %5C becomes "/" and pin "/a/..%5Cb.txt" as invalid.